The series info screen and the season screen each load series details through a separate loader helper. That duplicates the app's ordinary networking path. Both screens should request series info the same way other API data is fetched, so that there is one path to maintain. The visible behaviour should not change.

Today SeriesInfoActivity starts a background thread that calls IxbezaSeriesInfoLoader.fetch(prefsHelper, seriesId). If the returned JSONObject is non-null, it posts to the UI thread. SeasonActivity makes the same call with its prefs object, but posts to the UI thread without a null check. The helper adds one more dependency for what is a single API call. The project already has JsonRequest.getJson and a playerApi builder on the preferences object. I can build the get_series_info action with series_id directly and pass the id through JsonRequest.encode so odd characters stay intact in the query string. I prefer this to keeping a thin wrapper class. I keep the threading and the null check so the fallback behaviour stays the same.

Both activities need the same edit. Their imports also change: the helper import goes and network.JsonRequest comes in. Whether the helper class is still used anywhere else, or can be deleted, still needs a look. A test should confirm that the request URL carries the encoded series id. It should also check that a failed request still returns null and is handled without a crash.